The composable content callables and the callbacks they capture are typed against the project's own function interfaces, which have unclear names such as lo0, go0 and vn0, and they return a project-local unit singleton. Kotlin code elsewhere in the project already works with ordinary function types and Unit, so these callables cannot be passed or invoked like normal Kotlin lambdas without adapters. The wanted outcome is that ComposeContentLambda and its captured callbacks behave as standard Kotlin functions of three, one and zero arguments, return Kotlin's Unit, and keep every case branch working as it does today.

ComposeContentLambda is one callable that serves three content blocks, picked by $caseId. Today it implements lo0 and exposes its body as f(first, second, third). Inside f it takes its unit from i63.a, casts remembered callbacks to go0 before handing them to g7.a, pg0.m, pg0.o and dg0.l, and casts click handlers to vn0, both the captured ones in case 1 and the remembered ones passed to j3.l and id1.b. These three interfaces are the project's own three-, one- and zero-argument function types. The Kotlin files that change alongside this one, such as u, LayerLambda, SuspendDispatch and UriImportTask, move to plain function types and return Unit. The Java lambdas MultiCaseLambda and ActionLambda move to Function0, Function1 and Function2. Until this class does the same, it is the odd one out.

My approach is to make the class implement kotlin.jvm.functions.Function3 and rename f to invoke, which is the method that interface declares. The local unit becomes Unit.INSTANCE. Each go0 cast becomes Function1 and each vn0 cast becomes Function0. I could wrap the class in an adapter that forwards invoke to f and leave the old interfaces alone. That would keep two parallel function hierarchies alive, and the cast sites would still need adapters at every boundary. The other files already choose the standard types, so converting directly keeps the project consistent.

There are some edge cases. In case 1, captured2, captured5, captured6 and captured7 are now cast to Function0, and these casts run when the branch executes. Whoever builds this lambda with caseId 1 therefore has to pass real Function0 instances, or the branch fails with ClassCastException. The same holds for the objects stored through composerImpl.l0 and later cast: vh1 instances go to pg0.m and pg0.o, eo1 and v52 go to id1.b, and fh1 goes to j3.l. Those classes probably need to implement Function1 or Function0 as part of the same migration, and I still need to check each one. Two casts still pass through vo0: nameCallback is cast to vo0 and then to Function1, and onCreateClick is cast to vo0 and then to Function0. I will leave vo0 as it is for now. I still need to check that whatever vo0 is also fits those standard interfaces at runtime.

The class comment promises that the composable returns unit on both its emitting path and its skipping path. Switching the value to Unit.INSTANCE keeps that promise. Any caller that compares the result against i63.a by identity would quietly stop matching, though, so I should search for such comparisons.

Other code also has to follow. Every call to f on this class must become invoke. The callees g7.a, pg0.m, pg0.o, dg0.l, j3.l and id1.b probably have to declare Function1 or Function0 parameters so the new casts line up, and those files are part of the wider change. The bit-packing argument passed to g7.a, ((changed << 6) & 896) | 1572864, does not change, and neither do the composer calls around it.

A test should invoke an instance through the Function3 interface for caseId 0, caseId 1 and a default value, and check that each returns Unit.INSTANCE. For case 1, it should pass Kotlin lambdas as the captured click handlers and confirm that they are accepted and invoked. It should also confirm that a non-function object in one of those slots still fails with ClassCastException rather than being silently ignored.